The vehicle status helpers no longer compile against the current model and utility APIs. The position latitude and longitude are probably no longer plain doubles, and the duration formatter's parameters have changed. The map location and the time-to-full-charge text need to work again.

Right now readLatitude and readLongitude hand basicVehicleStatus.position.latitude and longitude straight back as Double, with 0.0 as the fallback. That type no longer matches, so the position fields are probably now some other numeric type. I'll call toDouble() on them inside the safe-call chain. A null position still falls back to 0.0. toLatLng probably uses these helpers, so it should keep working unchanged, though I still need to check that.

readTimeToFullyChargedText calls DateTimeUtils.formatDurationSeconds with totalSeconds, showHour and showDay, and those names are gone. The new signature takes seconds, fullFormat and showSecond. I keep passing minutes times 60 and hide the extra detail with fullFormat = false and showSecond = false. I'm inferring that this gives the same kind of short text, so it needs a check. A null or negative timeToFullyCharged still returns null. Tests should cover a null position, values converting to the expected doubles, and a sample minute count producing the expected string.